The pull-to-refresh list view works out its 50dp header height with its own inline density arithmetic instead of the library's shared dp-to-pixel conversion. Header sizing should follow the same conversion as the rest of the library, so that values stay consistent and there is one place to maintain.

Right now the HHRefreshListView constructor sets mHeaderHeight by multiplying 50 by getResources().getDisplayMetrics().density and casting the result to int. That is a one-off copy of logic the library already centralizes. I'd rather call HHDensityUtils.dip2px(context, 50) with the constructor's context than keep a hand-rolled version that could drift from the shared one. That means importing the helper, and nothing else in the view's setup needs to change.

One detail needs a check. The current cast truncates. If dip2px rounds, which such helpers probably do, then on fractional densities the header can come out one pixel taller than before. That is acceptable, but it is the only behavioural difference. A test should pin mHeaderHeight to whatever dip2px(context, 50) returns at a couple of densities, including a fractional one. That way the header and the helper stay in agreement.